The two user-defined limit queries, QryUserDefPayLmt and QryUserDefStlLmt, are stubs that return success without reading anything. A caller asking for a user's own pay or settlement limits gets no values and no status. Both should look up the user's row by account type, user number, transaction type and capital type, then return the single-transaction maximum plus the daily and monthly amount and count limits. Pay results go under PAY names and settlement results under STL names. If no row matches, the caller should get the "limit is null" message code; otherwise SUCC.

Today both methods just return 0. The other queries in this class fill output fields and set a message code, so a flow that calls the user-defined variants silently gets nothing back. The pay side should read from RRCTURPY and the settlement side from RRCTURAR. The two tables share the same columns: MAX_TX_AMT, DLY_AMT, DLY_PAY_VOL, MLY_AMT and MLY_PAY_VOL. Only the output field names differ, by a PAY or STL infix.

Because the two lookups differ only in table name and infix, I'll write one private helper that takes both and have the public methods delegate to it. The alternative is two near-identical copies. The helper reads its input from HiATCUtils.getInputData and binds AC_TYP, USR_NO, TX_TYP and CAP_TYP through execQueryBind, so no input value is concatenated into the SQL. Only the table name is built into the string, and that comes from a fixed literal. The helper uses the first row it gets back.

If nothing matches, I log and add PAY_LMT_ISNULL for both sides, since there seems to be no separate settlement code. I return 0 without writing any output fields. The database calls can throw HiException, so both public signatures now declare it, and any callers probably need a look.

Tests should insert rows for several transaction or capital types and check three things. A lookup must pick the row matching all four keys. All five fields must land under MAX_/DLY_/MLY_ names with the right side infix. An unmatched key must yield PAY_LMT_ISNULL with the output left empty.